A shop's set-meal promotion cannot yet be sold as a package from the sale form in a way we can trust. When a shop has a running set meal (for example two 可乐 for 5.00), the package picker opened from the sale's product screen should list it for the chosen warehouse, with each product's current stock there. Picking a quantity and confirming should bring it back into the sale as one line, and tapping that line should open the package edit screen. Without this path, set meals can't be sold, and a break in it would go unnoticed.

The sale tests cover a customer, the default warehouse and account, a product picked in the product screen, its count, saving, and the refusals. Nothing covers set meals. A shop sets those up as a promotion activity, and the product screen offers them through a separate package picker. That picker is started with a Type of "1" and a WarehouseId, so it needs the test backend to answer a package query. The answer has to be built from the shop's saved promotion activities, joined with stock from that warehouse. I suspect the stub backend doesn't serve this query today, or serves it without the per-product stock. That still needs a look in the backend stubs.

I want the set meal to enter the system the same way the real promotion screen saves it. So I post it through OnlineActions.ACT_PROMOTION_SAVE with ActivityType '2', ActivityState '1', a ListData entry carrying PTName, PTCode, PTPrice and a PTDetailList of the product with its PTCount. I don't write package rows straight into the store. Writing rows directly would let the stub and the test agree on a shape the app never produces. Going through the save action means the package listing must read what was actually saved. The ProductId and the shop's ContactId are filled in from the fixture, so the activity belongs to the shop the sale is for.

The edge cases live in the filtering. The activity runs from today to today, with StartDate and FinalEnd both set to the current date. The listing must treat that range as inclusive, or the set meal disappears. The warehouse is the shop's own, looked up by ContactId in the store, and stock has to come from that warehouse, not a total across warehouses. Counts and prices arrive as strings like '2' and '5', so the backend has to parse them where it does arithmetic. The listing should probably also skip activities that aren't of the set-meal type or aren't in the running state, though this single test only exercises the positive case.

Beyond the backend stub, the picker's round trip has to work in Robolectric. The package screen's confirm returns to the product picker, which I drive with onActivityResult using request code 1000 and result 1. The product picker's save then returns to the sale through the existing pick request. If the sale form doesn't yet turn a returned package into a line whose click starts saleProductPackageEdit_Action, that needs wiring too.

The test should pin down four things. Exactly one entry appears in the package list. Its PackageDetail reports a CurStoreCount of "20" for the product in that warehouse. Entering an amount of 1 on the row, selecting it and pressing 确定 carries the package through both pickers into the sale. Clicking the first line's item_main starts the package edit action rather than the plain product edit. Together these check the listing, the stock join, the selection flow and the line type.